The user device insert adapter binds its values through a statement type whose name and methods are unclear (a94, with L, j and h). Reading or checking which column gets text, null or a long is guesswork, and the adapter does not match the standard androidx SQLite statement interface that the rest of the database layer is moving to. The adapter should bind the same seventeen positions through that standard statement interface, using its named text, null and long binding methods. Column order and null handling must stay exactly as they are today.

The `bind` method of `UserDeviceInsertAdapter` takes an `a94` statement and a `UserDeviceEntity`, and it fills positions 1 through 17. It calls `L` for strings, `j` when a nullable field is null, and `h` for the one numeric column, `userKeyVersion`, which it unboxes with `longValue()`. Positions 1, 4, 5 and 6 (id, deviceType, ownerUserId, deviceId) go straight to `L`. Every other position is checked for null first. The logic is fine. The problem is that nobody can tell from `L`, `j` and `h` which binding each call performs without already knowing the convention.

The fix is to make the parameter type `androidx.sqlite.SQLiteStatement` and map the three calls one to one. `L` becomes `bindText`, `j` becomes `bindNull`, and `h` becomes `bindLong`. Each call keeps its index and argument. I could keep `a94` and wrap it in a helper with readable method names, but that adds a layer while the signature still exposes the unclear type. The sibling adapters (the update adapter, the personal code adapter, and the place and place-settings adapters in the groups package) are all moving to the same androidx interface. Doing this adapter the same way keeps them consistent.

This only works if the base class `d61` declares its abstract `bind` against `SQLiteStatement` as well. Otherwise the `@Override` no longer matches. That base class, `c61` for the update adapter, and every caller that builds a statement and passes it in still need a look. They probably change alongside this file. The `d61` import stays as it is, because only the statement import is swapped.

On edge cases, the existing comment notes that deviceType, ownerUserId and deviceId have no null branch, and neither does id. I am keeping those positions exactly as they behave now, so the comment stays accurate. This step does not touch nullability. `userKeyVersion` is a boxed `Long`, so the null check has to stay before `longValue()` to avoid unboxing a null. It still maps to `bindLong` at position 10. The order of positions matters, because it has to line up with the insert SQL this adapter is built with. I must not reorder anything while renaming. Locating the SQL string for the compare still needs a look.

Other parts of the project also need checking. Anything else that still refers to `a94`, or calls `L`, `j` or `h` on a statement, has to move over in the same pass, or the build will mix two statement types. It is worth searching the whole database layer rather than relying on the files I already know are changing.

A test should bind a `UserDeviceEntity` to a recording fake `SQLiteStatement` and assert the exact sequence of calls. I would check two cases. First, with every nullable field set: `bindText` at every position except 10, and `bindLong` at 10 with the expected value. Second, with every nullable field null: `bindNull` at 2, 3 and 7 through 17, while 1, 4, 5 and 6 still receive `bindText`. This pins down both the index mapping and the null branches, so any accidental shift in position or method would show up immediately.